Several Robolectric onboarding tests each define their own private copies of the same small helpers: idling the main looper, getting the fragment on top of the onboarding nav host, and finding a Compose semantics node by text, with or without a click action. These copies are identical and drift-prone. They should live in one place that every onboarding test in the package uses, so a fix or tweak happens only once.

ProtectionStepsTest has private `current(activity)`, which casts the fragment in `R.id.container` to a `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. It also has private `clickable(node, label)`, which recurses through `SemanticsNode` children for a node whose Text matches and that has an `OnClick` action. PaywallTest, ShareForFreeTest, ScanStreakCompletionTest and FreeScanGiftTest repeat some of these, along with a five-step `idle()` at 200 ms per step and a `find` without the click check. I plan to move all four into one file of top-level functions in `com.valrivio.dorvitor.detector.onboarding`. The tests already live in that package, so they can call the functions without imports. I prefer this to a shared base class, because the runner annotations stay per test and no inheritance is needed.

In ProtectionStepsTest I delete both private functions and the imports only they used: `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `Fragment` and `NavHostFragment`. `SemanticsActions` stays, because the test probably still invokes `OnClick` itself. It keeps its own reflection-based frame helper. Behaviour must not change, so the shared functions have to match the old bodies exactly. The existing tests, passing unchanged, are the check. I also need to confirm that no file in the package still defines a private function with the same name and signature, since that would make calls ambiguous.